The dashboard save transaction is typed against an unclear `m.h.b.j_2` import rather than the SQLDelight transaction type it is meant to receive. This makes the code hard to read and brittle to build. It should name the real library type, with behaviour unchanged.

`SaveDashboardDataTransaction` is a function object over `j_2`. It takes `database`, `response` and `syncTime`, and its `invoke` writes parts of a `CoachingGqlResponse`, starting with inserting each `entityStatic` row through `database.entityQueries.insert`. The `j_2` name says nothing. From how the class is used it is probably SQLDelight's `TransactionWithoutReturn`, so I switch the import and both the supertype and the `invoke` parameter to `com.squareup.sqldelight.TransactionWithoutReturn`. I could add a local alias named `j_2` instead, but that would keep the unclear name in place, so I reference the library type directly. The insert logic stays as it is.

`UpdateRlrTransaction` has the same shape and needs the same edit. Other classes carry similar unclear references that map to Kotlin stdlib and RxJava types, such as `Function1`, `Unit` and `Predicate`, and they get the same treatment. Beyond compiling, a test should pin down two things. First, the object can still be passed where a `TransactionWithoutReturn` lambda is expected. Second, running it inside a transaction still inserts the response's entities.